The user API manager no longer matches the request layer it sits on. The result callback, the fetch methods, the cache switch and the DataCallback package have all been renamed, and several request classes now go by different names. As a result, this manager does not build. Screens also need five things the manager cannot do today: delete the user's account, read the coin balance with the action rules, list the goods that coins can buy, show one user's card profile (optionally as seen by a visitor), and list messages newer than the last one read. Each should be one call with a callback, like the existing calls.

Every public method in UserApiManager builds a request and passes it to one of two private helpers. runOperateHttpOnly calls fetchHttpOnly, and runOperateHttpFirst calls fetchHttpFirst. Both hand over an OperateCallback whose onResult(isSuccess, fromHttp) delivers the entry, or null on failure, to a DataCallback. The request base class now exposes asyncRequest and doRequest with a RequestResultCallback. TemplateLoader already calls doRequest with USE_HTTP_FIRST, so doRequest is the http-first path and asyncRequest is the http-only one. The cache switch is now setUseCache, and DataCallback lives in cn.com.obrafen.listener. I change the two imports, the two helper bodies and the four setCache calls, and leave the onResult body exactly as it is, so every caller still gets the same entry-or-null contract.

Several call sites also name request classes or getters that have been renamed. These are SendCodeRequest for SMS codes, getResult on CardLoadRequest, SetPayPasswordRequest with getEntry for the reset-by-code call, UploadAvatarRequest for plain image upload, LoginRequest for the avatar call, and ArticleCardRequest for article comments. Some of these names look like they belong to other operations. Before I trust the build going green, I still need to check that each constructor with these arguments hits the same endpoint and fills the same kind of entry as before. A wrong mapping would compile and still send the wrong request.

The five new operations reuse the existing helpers instead of adding a new delivery path, so threading and null-on-failure stay uniform. Deleting the account, reading action rules, the card profile and messages are all user-specific and must be fresh, so they go http-only. Goods are the same for everyone, and I want a cached list to show quickly, so fetchGoods goes http-first with request.getGoods(). Callers then need to look at fromHttp if they care whether the list is current.

Account deletion has one edge worth stating in the javadoc. DeleteAccountRequest's parseResponse throws when error.no is non-zero, and also when the error object is missing, because it defaults to -1. The helper then sees isSuccess false and delivers null. So the callback receives the ErrorInfo only when the server really deleted the account. A caller cannot read the server's refusal reason from the result, and I document that. The request reads appid from AppConfig itself, so the manager method takes just uid and token.

For the card profile, visitorUid may be null or empty. UserCardInfoRequest then leaves out the customer_uid segment, and isfollowed is simply not about anyone. MessageListRequest puts lastId straight into the path. A null lastReadId would produce the text "null" there, and callers probably should pass an empty or initial id instead, which I leave to them rather than guess a default. The parser skips non-object items and falls back to the request's lastId when last_id is missing.

Tests should pin down several things. The http-only and http-first helpers must still map success to the entry and failure to null, with fromHttp passed through. deleteAccount must deliver null for a reply whose error.no is non-zero or missing, and the ErrorInfo for no equal to zero. The card-profile URL must include customer_uid only when a visitor is given. The message list must parse type, cardid, content, comment_num and fans_num and ignore bad items. fetchGoods must report fromHttp false when it is served from the cache.